The compass button updater is out of step with the rest of the map screen. The map manager, the overlay binding and the rotation mode enum now use different names, so this code no longer fits. The button should behave as before. Fixed north resets the bearing to 0 and keeps the centre. Free rotation shows the navigation icon. Course and compass modes turn the button opposite to the map bearing.

Today the updater switches on the rotation mode and uses the old API. For fixed north it calls setCameraPosition with mapManager.currentCenter() and a bearing of 0f. It sets icons on binding.mapCompassBtn. For GEO_LOCATION and COMPASS it sets the button's rotation to 360 minus mapManager.currentBearing(). MapDelegate's mapManager is now an AbstractCodec, and the overlay binding's button names have changed. The location observer already uses getCurrentRange() where it needs the camera centre and getAnimationFraction() where it needs the bearing. I follow that same pairing here, even though the names themselves are unclear, so both places read the camera the same way.

The enum now in app.map has FIXED_NORTH, COMPASS, COURSE and FREE. I map NORMAL_ORIENTATION to FREE and GEO_LOCATION to COURSE by meaning. A second RotationMode exists in viewmodel with different values, and MapDelegate imports that one, so this file's import still needs a look. The else branch stays. A test should check the icon set for each mode and that a bearing of 90 gives a rotation of 270. It should also check that fixed north passes the current centre with 0f.